Two problems in the message notification screen. After a pull-to-refresh, the list can keep showing the old notifications until the new page arrives, even though the data behind it has already been cleared. And when the fragment's view is recreated, the screen may behave as if it were still destroyed.

In the refresh handler I reset smallerThanId to null, call clearMsgList(), then request a fresh page via getNotificationMsg(20) and stop the refresh indicator with refreshLayout.k(2000). clearMsgList() empties the backing data but probably doesn't tell messageAdapter. So the RecyclerView still holds the stale rows and is out of sync with an empty list until the response arrives. A scroll or bind in that gap could touch positions that no longer exist. Calling messageAdapter.notifyDataSetChanged() right after clearing fixes this. I'm doing it at the call site instead of inside clearMsgList() because I haven't checked its other callers. Those may already notify or may not want the redraw.

The other problem is isDestroy. It is probably set to true when the view is torn down and checked in async callbacks to skip UI updates. Nothing sets it back, so after the fragment's view is recreated, callbacks would wrongly treat the fragment as dead. Setting isDestroy = false in onCreateView, right after the layout is inflated, covers re-entry. A test should refresh and check that the adapter count is zero before the response lands. It should also recreate the view and confirm results still render.